Several Java adapter and view classes still use the Kotlin runtime's `Intrinsics.areEqual` for null-tolerant equality checks. We want plain Java equality with the same null behavior. That way these Java sources no longer depend on Kotlin internals.

In this adapter, the card text color depends on whether the item's description string equals the "no plan" resource string. A null description is turned into null before the comparison, so it never matches, and the row falls back to the other color id. The check calls `kotlin.jvm.internal.Intrinsics.areEqual`. That is an internal Kotlin class, and it is odd to reach for it from hand-written Java when the JDK already offers a null-safe equality.

`java.util.Objects.equals` has the same semantics: true when both sides are null, false when only one is, and otherwise it delegates to `equals`. So swapping it in keeps behavior intact, including the null-description case. It beats `desc.toString().equals(...)` because it keeps the null handling without an extra branch. I need to replace the import as well. The other adapters and `LocationMapView` get the same swap, along with a comment that mentioned the old helper. A test should pin down the color for a matching description, a differing one, and a null one.